The score form's row-binding code (FormRowBinder, SetTwoTextsAction) refers to an edit-text pair's root and first field by names that EditTextPairBinding does not offer. Today the pair only exposes rootView, editText and secondEditText. The pair needs to be reachable under the form's names so those callers can bind it.

EditTextPairBinding holds a LinearLayoutCompat rootView and two TextInputEditText fields, editText and secondEditText, all set in the constructor. FormRowBinder and SetTwoTextsAction speak of a root layout and a first edit text, so the binding does not line up with the form. The same gap shows up in TextEntryBinding and TimeEntryBinding, which also need a root under the form's name. It shows up in ReminderSettingsBinding too, whose time cap views get form-facing names.

I could rename the existing fields, but other code probably still reads rootView and editText, and ViewBinding's getRoot likely returns rootView. So I keep those fields and add rootLayout and firstEditText as extra final references to the same objects, assigned in the constructor. No second view is created. I'll add a short comment noting which callers use the new names. A test should check that rootLayout is the same object as rootView and firstEditText the same as editText. It should also check that secondEditText is unchanged.